When loading the next page of cost tasks fails, the page counter still moves forward. The next load-more then skips a page, and those tasks never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In `request()` the loader sets `pageIndex` to 1 on refresh and otherwise increments it before calling `getTaskPageByWaybill(pageIndex)`. Two failure paths exist. One is a non-zero `response.status`, handled in the else branch. The other is the `onError(ApiErrorModel)` override, which probably covers transport or parse failures. Both only call `callback.onError`, so the counter stays advanced, and the comment above says exactly that. I could increment only after a successful response. But the request has to use the incremented value, so I'd need a local next-page variable and a write back on success. Rolling back on failure is the smaller change.

I'll decrement in both failure paths, but only when not refreshing, since a refresh resets to 1 anyway. I'll also update the comment. I'm assuming the `onError` override never runs for the same call that already hit the non-zero-status branch. If it could, we'd decrement twice, so I need to check how the surrounding request wrapper dispatches errors. Tests should confirm that after a failed load-more the next load-more asks for the same page, that a failed refresh still leaves the page at 1, and that a successful load-more still advances it.